The runner integration tests each repeat the same boilerplate. Every class declares its own harness field and a setUp/tearDown pair that builds and closes it. Several classes also carry private helpers that do the same job: pulling log messages of a given level out of the reports, and reading the last state an operation reached. These copies have started to drift apart in small ways. Tests should share one harness lifecycle and one set of report helpers. New tests then read alike, and a fix to a helper lands in every test at once.

Right now CommandOperationsTest holds its own RunnerHarness field. It creates the harness in a @BeforeEach and closes it in an @AfterEach. It also defines two static helpers. `logs(reports, level)` filters `data(reports, "log")` by level and maps each entry to its message. `last(list)` returns the final element. Tests use `last(states(x))` to read an operation's end state. AgentScriptAndResourceModelTest has another `logs(reports)` that maps messages and drops anything starting with "Running executor". It reads the final state with `states(ok).get(states(ok).size() - 1)`. RunnerServiceTest and WorkflowStepOperationsTest repeat the same setUp/tearDown lines.

These repeat the same work, so the duplication is the real need. The harness lifecycle is identical in every class and can move into a shared RunnerTestBase that owns the `harness` field and closes it after each test. Report helpers belong on RunnerHarness next to `data` and `states`, because they are pure functions of the report list. I'll call them `finalState(reports)` and `messages(reports, level)`, plus an overload `messages(reports)` without a level. RunnerServiceTest also has a `record(path)` lookup for captured requests, which I'll replace with `harness.request(path)`. Its `awaitRecord` call gains a second argument. I still need to check how that helper's signature ends up.

I'm keeping the "Running executor" filter out of the shared `messages`. That filter is specific to the agent script tests. Baking it in would hide messages other tests might want to assert on. That test will filter inline with a stream instead. It is a bit more verbose, but the shared helper stays honest.

Where a subclass needs more than the bare lifecycle, it keeps its own @BeforeEach. AgentScriptAndResourceModelTest still starts the harness with `runner.cloud.agentScriptOperations.enabled` set, but no longer constructs it. That only works if the base class constructs the harness before the subclass's @BeforeEach runs. The subclass's setUp also no longer declares `throws Exception`. So the base's own setup must run first, and `harness.start` must not throw checked exceptions. I need to confirm both in RunnerTestBase and RunnerHarness. In CommandOperationsTest, `last` had one other use: the final resultCode from `node-executor-result`. Rather than keep a generic helper for one call, I'll take `results.get(results.size() - 1)` directly.

Edge cases are mainly about keeping behaviour identical. `finalState` must return the last reported state, as `last(states(...))` did, not the first terminal one. It probably fails the same way on an empty list. `messages(reports, level)` must keep send order and compare the level with equals, exactly as before. The `harness.dir` and `harness.stopRunner()` uses in the file-copy test must still reach the same harness instance. Since the harness comes from the base class, they do.

There are no new production paths, so the existing assertions are the check. Every test in the four classes should pass unchanged in meaning. In particular, the NORMAL, ERROR and DEBUG message lists and the "Error" or "Completed" end states should match what the old helpers produced. If any test starts seeing extra "Running executor" lines or a different final state, the shared helpers differ from the old local ones and need fixing.